Several screens share one empty/loading-state helper, but each screen resets it differently: some clear an "empty shown" flag, others clear a "loading" flag and then call a generic update. The shared state flag should have one clear meaning and one name everywhere, so that callers mark the helper as no longer showing its empty/action state in the same way, and reading any screen tells you what is being reset.

In this activity, every time fresh data arrives (the groups array in the `onOk` callbacks, the suggested users page, and a load-more page of groups), the code sets `emptyStateHelper.emptyShown = false` and then re-renders with `showGroups()` or makes `suggestedUsersLayout` visible. Elsewhere the same kind of helper is reset through a separate `loading` field plus `update()`. The field is probably being renamed to `showingAction` in the helper class, which forces every assignment to follow, so here I only swap the field name at each of these places and leave the surrounding logic alone, including the `setCanLoadMore(groupsList.size() > 20)` handling and paging increments.

I keep it a plain field assignment rather than hiding it behind a method because the other screens still set the field directly before calling `hideLoading()`; keeping both styles aligned on one field name is the smaller step. Other call sites of the old names, and the `PermissionHelper` constant rename seen alongside, have to be updated in the same pass or the build breaks, so I still need to search the project for `emptyShown`, `loading =` on the helper, and `update()`. A test should pin down that after a successful load the empty state is hidden and the list shows the returned groups or users.